The grade-school composition list misbehaves in several ways. When no grade data is loaded, the filter arrows have no rotation animations, so tapping them probably crashes or does nothing. A failed "load more" skips a page on the next try. Any failed request hides rows that are still in the list and shows the empty-data hint. Choosing a locked genre changes the genre label and filter the moment the unlock dialog opens, even if the video is never watched. The list should stay consistent with what the user actually sees and unlocked.

Right now `initData` builds `rotateAnimationLeft` and `rotateAnimationRight` only inside the branch that runs when `Urls.Grade` is non-null and holds at least one entry. That branch also sets the default `gradeBeanId`, fills `gradeList` and calls `registerEventBus()`. If the grade data is missing, both animation fields stay null. The filter header is still on screen, and the arrow code probably passes these fields to the view when the user taps it. That is the likely source of the crash or missing rotation. The animations do not depend on grade data at all. I will build them at the top of `initData`, before the check, and leave the request, the grade list and the EventBus registration guarded as they are now. The comment on the guard needs to say that only the request and the registration are skipped.

For load-more, `onLoadMore` increments `page` before comparing it with `totalPage`. It only sends a request while `page` has not passed `totalPage`. When that request fails, the failure handler calls `finishLoadMore(false)` for `REFRESH_ON_FINISH`, but `page` keeps the advanced value. The next pull then asks for the page after the one that failed, and those rows are lost. The fix is to decrement `page` in the same branch. I prefer this to incrementing only on success, because `onLoadMore` already relies on the advanced value for its `totalPage` check and its "no more data" footer. The decrement cannot happen in the case where `page` exceeds `totalPage`, because no request is sent then. I will add a short note to the `onLoadMore` comment so the pairing is visible.

The failure handler then always makes `recyclerView` invisible and shows `llDataHint`. Only a `REFRESH_NO` failure clears `mBaseDate`, so after a failed refresh or load-more the old rows are still in the adapter but hidden behind the "no data" hint. That contradicts the comment saying those failures keep the rows already shown. I will return early when `mBaseDate` is not empty, after the refresh-layout calls and the clearing step. The hint and the code-based message then appear only when there is really nothing to show. A plain failure still clears the list and reaches the hint.

In the genre popup, for `type == 3` and `id > 3`, the code shows the reward-video `CommonDialog`. Right after `show()`, it sets `tvGenre`, `typeBeanId` and `page = 1`. If the user dismisses the dialog or never finishes the video, the label and filter already point at the locked genre, and the next refresh or load-more uses it. I will move that lookup of `Urls.Type.get(id)`, the label update, the id and the page reset into `onVideoClose`, before `request(REFRESH_NO)`. That way the selection takes effect together with the reload it belongs to. The unlocked branch for `id` of 3 or below stays as it is.

The same patterns appear in the college fragment, the composition activity and the other grade fragment, including the animation placement, the load-more page, the hidden rows and the early genre change. Those should get the same treatment so all the screens behave alike. Their comments need to drop the claim that animations are skipped, and I should check each of them.

Tests should cover several cases. With `Urls.Grade` null or empty, the fragment should initialise and the arrow should rotate without a crash, and no request should be sent. A failed load-more followed by a retry should request the same page number again. A failed refresh while rows exist should keep `recyclerView` visible and `llDataHint` hidden. A failed plain request should still show the hint. Opening the locked-genre dialog and dismissing it should leave `tvGenre` and `typeBeanId` unchanged. Completing the video should apply the new genre with `page` reset to 1.